The local notification database helper never closes the cursors it opens when reading alarms. That holds for the single-alarm lookup by id, the second single-alarm read and the read of all alarms. Repeated reads leak database cursors and can draw warnings or exhaust resources. Every read should release its cursor once the alarm data is copied out.

Each read method queries the database and builds AlarmData objects from the cursor's string columns, then returns without closing the cursor. The first lookup goes straight to getString after moveToFirst. Its comment already says a missing id makes getString throw, so callers must pass an existing id. On that path the cursor would be left open even if I added a close at the end. For that method I wrap the construction and the return in try/finally so the cursor closes on both the normal and the throwing path, and I note in the comment that it is closed either way. I keep the exception behaviour itself as it is.

The other two methods only touch the cursor inside a moveToFirst check, or inside a do/while over moveToNext. In both, the close can go right after that block and before the return, which keeps the edit small. A test should run each read several times, including the all-alarms read on an empty table, and check that no cursor is left open. Callers of the lookup by id probably deserve a look too.